The login screen keeps the password in preferences exactly as typed, and the login request goes to an http address rather than https. Separately, if someone enters the password first and then the phone number, the sign-in button does nothing. Wanted: login works in either typing order, the stored password is the same hashed form the server receives, and login uses https.

Right now, on a successful login, `LoginRegisterActivity` writes the raw `pwdInput` text into the "password" preference. `MainActivity` then reads it back and hashes it with `Md5Util.md5` before every automatic login. The request itself already sends `Md5Util.md5` of the password, so I'll store that same hash instead. `MainActivity` must then send the stored value unchanged; if it hashed again, the server would get a double hash. `SuccessActivity` writes the same preference and needs the same treatment, and so does the test helper in `Ui` that seeds it. Values saved in the old plain form would now be sent as-is, so how existing installs behave still needs a look. The login URL moves to https here, and the other callers that post to these endpoints need the same switch.

The dead button comes from the `userInput` text watcher. When the field becomes non-empty it only shows the clear icon and sets `userTyped`, so the button listener probably gets attached only from the password side. I'll attach `signButton`'s listener there too whenever `pwdInput` is non-empty. A test should type the password, clear the user field, retype the user, then click and reach `MainActivity`. It should also check that the stored password equals `Md5Util.md5("abc123")` and that the login went over https.